Tapping "Continue with Apple" on the sign-in screen starts the Apple web sign-in screen, but the choosers pass it no address, so it has nothing to open. It should open the Apple sign-in page of the API server the app is set to use. If that page cannot be loaded, for example because the connection is refused, the web screen should close and the sign-in screen should say "Something went wrong. Try again." The user must stay signed out. This needs to work and be covered by a test, because Apple is one of the offered sign-in options.

Today the Apple sign-in activity, AppleSsoWebViewActivity, is only a subclass of EnterpriseSsoWebViewActivity with the same extras and results. The sign-in choosers start it without a URL. The enterprise screen gets its address from the starter through authUrl(), so the Apple screen ends up with no address to load. That means the Apple button leads nowhere useful. The fix belongs in the Apple activity: override authUrl() so it keeps any URL the caller passes and falls back to the API server's Apple path. That path is "sso/apple/login/" appended to SyncRestApiClientFactory.baseUrl().

I prefer this to making every chooser build the URL. The activity then owns where Apple sign-in lives, and callers that do pass a URL still win because the override uses super.authUrl() first. Building the address from the same base URL as the sync client means a test server, or any other configured server, is used without extra wiring. I use Uri.buildUpon().appendEncodedPath so that a base URL with or without a trailing slash probably still gives one clean path. I should check how baseUrl() ends, since the test compares against server.baseUrl() plus the path.

In LoginActivitySignInTest I want one test for the whole path, next to the Google cancellation test. It opens LoginActivity with the login flow action, clicks "Continue with Apple", and takes the intent started for result. It builds AppleSsoWebViewActivity from that intent and checks that the web view's last loaded URL is the server's Apple page. Apple's real page can't be reached in the test, so I simulate the likely real-world failure. I call the web view client's onReceivedError with a main-frame request for that URL and an ERROR_CONNECT error, described as a refused connection. A main-frame error is the case that should end the flow. A subresource error probably should not, and the request object says isForMainFrame is true so the test hits the right branch.

After the error the test checks that the page is finishing. It then feeds the page's result code and result intent back into LoginActivity. It waits for a toast saying "Something went wrong. Try again." and checks that TermiusStorage still reports the user as not logged in. I still need to confirm the enterprise base class really finishes on a main-frame error and returns a result that LoginActivity maps to that message. If it doesn't, that handling has to change too. The test finds the web view as the first child of the content view, which assumes the activity sets the WebView directly as its content. I should check that against the base class.

The test needs imports for Uri, ViewGroup, WebResourceError, WebResourceRequest, WebView, WebViewClient and AppleSsoWebViewActivity. The web resource types are small anonymous implementations. The Google test keeps its final assertion that the user is not logged in.